The soft-ID landing fragment's injector assigns its navigator field from a single shared `eventtracking.EventTracker` type. That type has stopped being one common navigator, so the assignment no longer fits. The landing screen's navigator should be injected as the navigation type the screen actually uses, so that its navigation calls resolve and the code compiles.

Right now `Hilt_SoftIdLandingFragment` imports `eventtracking.EventTracker`. In the injection path it casts `fragmentComponentImpl.eventTrackerProvider.get()` to that type and stores the result in `landingFragment.navigator`. The shared type is being split into several per-area interfaces, for example `ea.EventTracker`, `navigation.EventTracker`, `chatnav.EventTracker` and `events.EventTracker`, and each screen gets the one that holds its own moves. The landing flow's field is typed as `navigation.Navigator`, so the import and the cast both move to that type. I keep the provider name `eventTrackerProvider` as it is, because that is what the component exposes, and renaming it would reach into the component code.

The other soft-ID and country fragments (wrong age, country picker, update country) need the same switch to `Navigator`. The `fragmentResults` and `errorHandler` assignments stay as they are. What still needs a look is whether whatever the provider hands out actually implements `Navigator`. If it does not, the cast fails at runtime. A test that injects a landing fragment and checks that `navigator` is a `Navigator` would pin this down.